The countdown dialog's playback holder can only start a stream through `startPlayer`. Other screens reach it expecting the names used elsewhere in the app, and they also look up the dialog's settings, adConfig, settingsManager and activity. Those lookups and calls fail today. They should work, and start the player the same way.

Today `CountdownDialog` exposes only `context`, `settings` and `currentTitle`. Its holder starts playback through `startPlayer`, which builds an intent carrying the link and a title. The title is the source's title, falling back to `currentTitle` when the source is null, and the activity is launched from `outer.context`. Other screens are being brought to a shared vocabulary: `AnimeDetailsActivity` gains `startStream`, and `ConfigHolder` gains `startPlayback` and `playStream`. Code that uses that vocabulary, and the settings and activity field names, cannot reach this dialog. I'll add `startStream`, `playStream` and `openSource` as thin delegates to `startPlayer`, so the intent logic exists in one place and the null-source title fallback carries over unchanged.

I also need `settingsManager`, `adConfig` and `activity` fields. They are new, so nothing sets them yet. Whoever builds the dialog must assign them alongside `context` and `settings`, or readers will see null; that wiring still needs a check. A test should call each new method with a null source and confirm the intent has the link and `currentTitle`, the same as `startPlayer` gives.